When the payment helper copies its bundled APK out of assets and launches the permission-change command, an I/O error partway through leaves the asset and output streams open. The command is also started and never waited on, so the install step can run before the permissions are in place. Both should be fixed.

Right now the copy helper opens the asset stream and a FileOutputStream and closes them by hand only after the read loop ends. If a read or a write throws, both streams leak. I'll open the input in a try-with-resources and nest the output in its own try-with-resources around the loop, so each closes on every path. copyIsFinish still becomes true only after the inner block finishes. The loop itself stays as it is, including the existing comment about -1 ending it. Near line 312 the code builds a ProcessBuilder and calls start(), then drops the returned process. I'll keep the handle, call waitFor() so the file mode is set before the code moves on, and then call destroy(). waitFor() can throw InterruptedException, so I'll catch it together with IOException in a multi-catch and keep the current printStackTrace handling.

The other copy of this class has the same copy and chmod flow and needs the same treatment so the two don't drift apart. A test should check that, after startPay returns NOT_INSTALL, the APK exists in the cache directory with its final permissions already applied. That test probably needs a way to run when external storage is unavailable.